The comments in ReportsViewModel's daily slot-filling logic say slots are built from getMonday, the start of the week. The code actually steps one day at a time from each day's midnight. The comments should describe daily midnight boundaries so that readers are not misled about how the daily report list is bucketed.

The code starts from DataTimeUtils.getTodayMidnightTimestamp of the first report's reportsTime. It generates slots one day apart (86,400,000 ms) and stops at the last value that is not beyond today's midnight. For each slot it then picks the first report whose day matches, or else a blank DailyReports that carries only the slot time. The comments still talk about getMonday and matching Mondays, which fits a weekly version of this logic. Anyone reading them would expect weekly buckets.

I only need to rewrite the two comments: slots begin at the midnight of the first report's day and end at today's midnight, and each slot matches on the day's midnight. The edge case stays worth stating: if the first report is from today, the list holds one slot. Behaviour does not change, so no new test is needed for this file. A test could still pin down the single-slot case and the blank-fill case.